The fragment binding inflaters, including the customer-screen one, extend a base class, cg.h_2, whose name says nothing about its role. They should extend the standard Kotlin function-reference base so the code is clear and stays consistent across every inflater.

CustomerBindingInflater is a stateless, three-argument inflate function that builds CustomerBinding from fragment_customer and is shared through INSTANCE. It extends cg.h_2 and implements q_2. The name h_2 is unclear. The role it plays, a base for an object that stands for a function reference, is exactly what kotlin.jvm.internal.FunctionReferenceImpl provides. I am switching the import and the superclass to FunctionReferenceImpl and keeping q_2 as the implemented interface, so callers that use it as a function type are unaffected. The same switch goes into the sibling inflaters for category detail, tab background, preview ringtone, home, button, theme, main, contact and splash, so they all share one base.

The part that needs care is the constructor. The existing super(...) call, which passes the arity of 3 among its arguments, still needs a look to confirm that a FunctionReferenceImpl constructor accepts those exact arguments. Any cg.h_2 members that are overridden or called probably need checking against the new base as well. A test should confirm that each INSTANCE still inflates its layout into the right binding and still reports arity 3.